The view model repeats the same long, fully qualified licence-check expression in three places: restoring the saved user at startup, PIN login, and first-owner setup. Each copy has to be read carefully to confirm it matches the others, and any future change to the check could easily reach one copy and miss another. I want the three sign-in paths to share one definition of "login is blocked," with exactly the same behaviour and ordering as today, so the rule can only live in one place.

Today three code paths inline the whole expression `CloudAuth.isLoginBlocked(DeviceTokenStore.snapshot(repo.context))` with full package names. At startup, a saved username is matched against `repo.getUsers()`, and `_currentUser` is set only if a user is found and the check passes. In PIN login, the check comes right after the `pinLocked` early return and before `repo.loginByPin` is called. In `setupFirstOwner`, it comes before the PIN is trimmed and validated. All three copies are identical, and that duplication is the only problem. The behaviour is fine.

I'll add one private function on the view model that evaluates the expression and have each call site use it. It has to stay a function and not become a property computed once. The snapshot is read from `repo.context` on every call, and a value captured at construction could go stale during the session. Simply importing `CloudAuth` and `DeviceTokenStore` would shorten the lines but still leave three copies to keep in sync, so a single named helper is the better fix. I'll copy the existing comment onto the helper so the intent stays documented. Nothing else in the class should need touching, though any other callers of the same expression elsewhere in the project still need a look.

The order of checks must not change. In PIN login, `pinLocked` still short-circuits first, so a locked pad neither consults the check nor counts a failure. In `setupFirstOwner`, the check still runs before any PIN validation. Tests should pin down that, while the check reports blocked, startup restore leaves `_currentUser` unset, PIN login returns false without calling the repository, and first-owner setup returns false. When it reports not blocked, all three paths should behave as they do now.